The profile-completion form in registration has fallen out of step with the shared components it uses: the text fields, the country dropdowns and the country dialing-code data. It no longer fits their current parameters and members, so the registration flow cannot be built. The country and phone-prefix pickers also need usable entries. Each entry should show the country's flag and name, and tapping it should select that country. Without this, new users cannot finish their profile, which means entering a name, company, phone number with prefix, city and country.

The form in `CompleteProfileFormContent` lays out name, company, a phone row, city and a country picker. Every text field calls `UpdateProfileOutlineText` with an `attribute` argument, but that composable takes `attributeName`, as its own body uses. The two `DropdownMenu` calls still use `transform`, `value`, `leadingItems`, `onValueChange` and `itemView`. Both selections call `CountryDialingCodes.getMainCountries()`, and the leading flag icon reads `country.flagResId`. All of these are older spellings of the current names: `itemLabel`, `selectedValue`, `prelistItems`, `onItemSelected`, `drawItem`, the `mainCountries` property and `drawableId`. I rename them at each call site and keep the arguments and behaviour the same. The prefix field still shows `it.prefix`, the country field still shows `it.displayName`, and the main countries are still requested with `false`.

The bigger change is how the dropdown renders an entry. Its item slot now gets the item, two further values and an `onClick` callback. Judging by the generic row the dropdown offers, the two values are probably the selected and enabled state. The menu no longer makes each entry clickable itself; the row has to call `onClick`. If I only renamed the slot and kept drawing the country entry without using the callback, the list would still open, but tapping an entry would do nothing. Neither `viewModel.phoneCountryCode` nor `viewModel.country` would ever change.

I could pass every entry through the generic text-only row, but both menus are meant to show a flag next to the name, so a country-specific row makes more sense. I put it in this file because both pickers here use it. It is a full-width `Row` that is clickable with the given `onClick` and uses the standard padding. It centres its content vertically and keeps the small spacing between an `Image` of the flag and the text. The image is 30 by 20 dp and loaded through `painterResource(country.drawableId)`. For the menu list I avoid the `AppCompatResources` plus `BitmapDrawable` cast that the field's leading icon uses. `painterResource` is simpler in a composable and does not depend on the drawable type. The leading icon keeps its current loading path, and in it the `viewModel.phoneCountryCode?.let` check stays. That property belongs to another object, so a smart cast cannot carry over from the outer null check.

For now I ignore the selected and enabled values in the country row. Country entries are always selectable, and the field already shows the current choice. Bold styling for the selected entry could follow later. The `viewModel as UpdateProfileViewModel` casts stay. Their comment still holds: the cast throws `ClassCastException` for any other view model. Both pairs of country lists are still rebuilt on every recomposition. I am only renaming here, so that cost stays as it is.

The surrounding screen has to move with this. `isLogin` is now a property, not a call, and `AlertCard` takes `message`. The welcome card and the contact section come together in that screen: the contact section wraps this form and adds a submit button that calls `updateProfileData()`. Other callers of `UpdateProfileOutlineText` and `DropdownMenu` across the project probably need the same renames, which still needs a look.

A test should pin the selection path. It opens the country menu, taps an entry and asserts that `viewModel.country` becomes that entry. It does the same for the prefix menu and `phoneCountryCode`, and after that selection the flag leading icon appears. It should also check the labels: the prefix field shows the dialing prefix, the country field shows the display name, and the main countries are listed ahead of the full ISO list.